When a customer chooses to keep searching for a car and dispatch then assigns one to the order, the app keeps polling the server with order_car requests anyway. The search should stop as soon as the server reports that a car is already assigned. This avoids needless requests and a search state that no longer matches the order.

In OrderActivity, the order_car response handler treats "already_assigned" only by skipping the dialog, and the comment says the regular order update reflects the assignment. Nothing clears order.searchingForCar, though. A kept-on search therefore keeps its flag set, and the polling that depends on it probably keeps sending order_car requests after dispatch has assigned a car. The fix belongs where the server reports the assignment. When already_assigned is true, I set order.searchingForCar to false, before the existing success branch, which stays unchanged, so no dialog is shown. I could instead wait for the regular order update to notice the car, but the handler already knows the answer, and acting on it directly is simpler and immediate.

The test turns off car 2 so the search is kept on, confirms the dialog, and has the fake server assign car 5. It waits for searchingForCar to drop and captures the last order_car params. After several more polls and idling, the last order_car request must be the same object, so no new request went out.